In the atomic edit bottom menu, parameters whose range does not start at zero behave wrongly. In "IC" mode the wrong item can end up preselected when no value matches the default. The scale view places the current value off by the range minimum. Switching back to timeline-level plugs also keeps the previously selected clip and effect around. The menu should reflect actual values and current context.

In the "IC" branch, selectIndex starts at 0, but the loop runs from valueMin to valueMax and only overwrites selectIndex when valueDefault matches one of those values. When valueMin is above zero and nothing matches, 0 is probably not a valid value for the list, so I want the fallback to be valueMin. That matches the first value the loop visits. I still need to check how selectIndex is used afterwards to confirm it holds a value and not a list position.

The scale conversion computes v / (valueMax − valueMin) × scaleViewDuration. That is only right when the range starts at zero, so for a positive valueMin the marker lands too far along. I subtract valueMin first when it is positive. I leave negative minimums as they are so I don't disturb existing symmetric ranges; that case probably deserves its own check later.

Finally, in the timeline branch that calls getPlugsByMeicamTimeline, I clear meicamVideoClip and meicamTimelineVideoFxClip. Otherwise later edits could apply to a stale clip or effect.

Tests should cover three things. First, a parameter with valueMin 1 whose default matches nothing defaults to 1. Second, v equal to valueMin maps to index 0. Third, both fields are null after switching to timeline mode.